The calendar's horizontal day strip keeps its scroll position in a state object typed under an unclear name, z.s_2. That type appears in the calendar scaffold, the lazy list helper, the content holders, the TODAY-button and scroll-to-selected-day coroutines, and the test harness that finds and swipes the strip. Because the type is hard to recognise, readers and tests cannot tell that it is Compose's lazy list state. The strip's state should be typed as the standard Compose LazyListState throughout, with unchanged scrolling behaviour, so the code reads clearly and tests can look it up by that class.

Today the calendar screen builds the strip's state with z.t_2.a(0, 3, composer) and stores the result as z.s_2. It passes that value to calendarScaffold and lazyList as a parameter and keeps it in the content holders. Code that uses the value only calls getFirstVisibleItemIndex and scrollToItem, which are the LazyListState API. So z.s_2 is very probably LazyListState under another name, and z.t_2.a is probably its remember function. My fix is to use the real types: LazyListState, created through LazyListStateKt.rememberLazyListState with the same arguments (0, 3, composer). Those arguments probably mean an initial index of 0 and an offset of 3. I keep them exactly as they are so the strip starts in the same place.

The other choice would be a wrapper or an alias around z.s_2. That keeps the unclear name in every signature, and tests would still have to look it up by z.s_2.class. Switching to the real type removes the name entirely. Java has no type aliases, so every use has to change at once or the build breaks. That covers calendarScaffold and lazyList here, plus the TaskListContent and CalendarContent fields and constructors, the cast in OptionSelectAction, the ScrollToSelectedDayEffect and ScrollToToday fields and constructors, the Device.scrollTo instanceof check, and CalendarTest.pick. Anything else that still mentions z.s_2 or z.t_2 also needs a look.

The main risk is that z.t_2.a does more than rememberLazyListState. If its argument order or defaults differ, the strip's starting position would change. A test should open the calendar, check that the strip starts where it did before, swipe it in steps of 7 with scrollToItem, and confirm that the TODAY button and day selection still bring the correct chip into view. Device.scrollTo should find the strip through the LazyListState check.